The Filmes/Séries screen builds its Netflix-style rows through one path, and there is a second row builder in the project that nothing on the screen uses. The two can drift apart: order, filters, and which rows appear could differ between the screen and other callers such as the premium rows. Separately, when focus moves along a row, the backdrops of the next few titles are not fetched ahead of time, so the large hero image can appear late. I want one way of building rows that every caller shares, and the upcoming backdrops preloaded as the user browses.

Right now `NetflixVod` calls `vm.buildNfRows` with the trimmed query, the hits, the recent and "my list" ids and the three filter indexes. It then sets `nf`, then `inited`, and stores the result in `ui.seriesNf` or `ui.movieNf`. `buildNfRows` carries its own copy of the row logic: Continuar assistindo, Novidades/Lançamentos capped at the first 60 unblocked titles, Minha lista, and one row per visible category, all run on `Dispatchers.Default`. Next to it, `loadNetflixRows` does the same job but is private, unused, and still refers to `Vault.nfRows` and `Vault.sortFiltered`. `warmNetflixBackdrops` is also private and never called.

I will make `loadNetflixRows` the single path. The screen will call it directly, because it already sets `rows` before `computed` and writes the result into `ui`. `buildNfRows` stays for callers that have no screen state, such as `premiumRows`. It becomes a thin wrapper that passes throwaway states and a null `ui`, which is why `ui` becomes nullable and `rows` becomes non-null. `loadNetflixRows` passes the per-row closures and a typed `sortFiltered`, so I will add overloads for `Movie` and `Series` at the bottom of this file. The series overload needs its own `@JvmName`, and it falls back to the list's own `year` when the title has none. `loadNetflixRows` also appears to group items by category through `moviesByCat` and `seriesByCat`, which have to be added to `Vm`, set when the lists load, and cleared in `clearLists`.

Some things still need a check in `loadNetflixRows`: that it trims the query it reads from the `query` state, that it keeps the 60-title cap, and that it still runs off the main thread. For preloading, a `LaunchedEffect` keyed on `posBridge.value` and `nf.value` will call `warmNetflixBackdrops`. That function clips its range to the row and skips URLs already in `warmed`. A test should check that the screen and `buildNfRows` produce the same rows for the same inputs. It should also cover mine-only mode without hits, which should leave only Minha lista, and the clipping at the end of a row.